The folder-selection listener still talks to the dialog and adapter through unclear short names such as `g_2.a_2`, `builder.c`, `builder.a.m` and `adapter.a.b()`. Nobody can tell what these calls do without tracing them, and they get in the way of moving the activities onto the standard AndroidX AppCompat classes. The listener should read as ordinary AppCompat and RecyclerView code and behave the same as before: refresh the folder list, and show a cancelable delete-confirmation dialog.

Today `FolderItemListener` does two things through opaque names. After the delayed runnable replaces `adapter.folders` and sets `selectedPath`, it calls `adapter.a.b()`, which the nearby comment says notifies the adapter's observers. In the delete path it builds a dialog with `g_2.a_2`, sets `dialogView` through `builder.c`, marks it cancelable by writing `builder.a.m = true`, and gets the dialog from `builder.a()`. The work going on elsewhere moves `Activity_Folder` and the other screens to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. This listener should match, so I replace each call with its readable equivalent.

The observer call becomes `adapter.notifyDataSetChanged()`. That is probably what `a.b()` did, but I want to check that `FolderAdapter` is a plain `RecyclerView.Adapter` so the call resolves. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`, the same way the delete dialog in `SignatureMenuCallback` is built. I keep everything else as it is: the 150L delay, the `isFinishing()` guard, and the title and button wiring. A test should confirm two things. Selecting a folder refreshes the list and highlights the new `selectedPath`. The delete dialog still closes on back or an outside tap, and its buttons do what they did before.